The web view screen is hard to read and maintain because many parameters and locals have meaningless names: WebView callbacks take arguments like paramWebView, paramInt, paramString1 and paramBitmap, the download listener uses s1 through s4 and l, a parsed Uri sits in a variable called str, and the login JSON body is just obj. Anyone debugging page loading, downloads, fullscreen video or the auto-login request has to decode what each value means. Please give these descriptive names that match what they hold, without changing any behaviour of the screen.

The activity sets up a WebView with a download listener, appends a language query parameter to sportsweb.example URLs, fetches a JWT through a login call, and uses a chrome client and a PageClient to handle fullscreen video, page finish, errors, URL overriding and page start. The logic is fine, but the names are not. The lambda passed to setDownloadListener takes s1, s2, s3, s4 and l and forwards them to handleDownload, so the reader has to know the DownloadListener signature to tell the URL from the mimetype. The Uri built from url is called str, which suggests a String. The login payload is obj. The WebViewClient and WebChromeClient overrides use paramWebView, paramView, paramCustomViewCallback, paramInt, paramString1, paramString2, paramString and paramBitmap.

My plan is a pure rename, with no change to control flow, strings, header handling or calls. For the framework overrides I follow the meaning of each argument: view for the WebView, errorCode, description and failingUrl for onReceivedError, url and favicon for onPageStarted, and view and callback for onShowCustomView. That way each override reads like the API it implements. For the download lambda I use downloadUrl, userAgent, contentDisposition, mimetype and contentLength. The Uri becomes uri and the JSON body becomes credentials, since it carries the installation id, the NifNickEmail value and the remembered password.

Scoping decides several of the names. The lambda sits in a method that already has a local called url, and a lambda parameter cannot reuse the name of an enclosing local, so the first parameter has to be downloadUrl rather than url. Inside PageClient, shouldOverrideUrlLoading and onPageFinished already take a parameter called url and also use the outer webView field. Renaming paramWebView to view keeps the two distinct, but I still need to check that neither PageClient nor the enclosing activity has a field named view that these bodies meant to reach, because the new parameter would shadow it. The same check applies in onShowCustomView, where the body uses this.customView and this.customViewCallback, and these stay qualified and unaffected. I also need to confirm that uri and credentials do not collide with other locals in their methods.

I want every use to move together with its declaration. In onPageFinished the token branch calls loadUrl with the header map, the fallback calls plain loadUrl, and super.onPageFinished is called at the end, and all three must use view. shouldOverrideUrlLoading has loadUrl calls in the YouTube branch, the token branch and the final else. If I miss one, compilation fails instead of silently changing behaviour, which is reassuring, but I will still read each method through once.

Nothing outside this class should need to change. The renames are local to method bodies or to parameters of overridden framework methods, and Java does not bind overrides by parameter name. handleDownload keeps its signature. Some of the magic numbers nearby, such as setRequestedOrientation(6), the layout params of -1 and setSystemUiVisibility(3846), are just as opaque, but changing them is outside this rename and I leave them as they are.

For verification, the main check is that the project compiles and that behaviour is identical. A manual pass should cover the affected paths: a download from the web view still reaches handleDownload with the right URL and mimetype, sportsweb.example pages still get the idioma parameter, the integration=true flow still sends the bearer header after login, fullscreen video still enters and exits correctly, and a load error still shows the toast and closes the screen.